The download screen cannot reliably load its module ad settings: the stored ad JSON is parsed through an unclear Gson call instead of the ordinary one. Some callers also need the application context from the AppConfig instance, which it does not expose. The ad positions should parse correctly.

Today getModuleAdsConfig reads the "yfy_config_module_ads_tag" preference, with "" as the default, and passes it to new Gson().c(ModuleAdPositonBean.class, adPositon). The name c is unclear, and the class comes before the string. StsCallback and PlayAuthCallback use the same call and are also moving to fromJson, so I use Gson's standard fromJson(json, Class) here too, with the string first. The return type stays Object, because DownloadMainActivity, which now calls getModuleAdsConfig, casts the result itself. I am also adding an instance getContext() that returns the static context, so code that already holds AppConfig.getInstance() can use it.

An empty preference is the main edge case. Gson probably returns null for "", and the caller already checks bean != null. A test should check three things: an empty preference gives null, valid JSON fills in download_infoflow_ad, and getContext() returns the same object as the static context field.